On a hub sensor's edit screen, toggling the sensor switch (or the buzzer switch) while protection mode is on brings up a confirmation prompt. If the user backs out of that prompt, the switch stays in its new position. Worse, the remembered on/off value has already changed, so saving the screen afterwards reports a status the user never confirmed. Cancelling the prompt should leave the switch showing what it showed before, and saving should return that earlier value. The screen must not claim a change that was never sent.

In onCheckedChanged, the dac_switch branch assigns openFlag = isChecked first and only then calls operation with a PendingAction whose execute() calls setIotOpenFlag. The alarm_switch branch does the same with buzzerFlag. The comment says this is so the deferred action sends the new value. When protection mode is on, operation shows a prompt. Its neutral button only dismisses the dialog and does nothing else. So a cancelled prompt leaves openFlag or buzzerFlag holding a value that was never written, and the switch is still visually flipped. Whatever later reads openFlag, such as the "intent_dac_status_update" extra returned on save, picks up the unconfirmed state.

The fix I prefer is to move the flag assignment into execute(), right before the write. That way the deferred action still sends the new value, and the fields always mean "last applied". I considered keeping the early assignment and restoring the old value on cancel. That would need a saved copy of the previous state, and it is easier to get wrong. With the flags as last-applied state, the cancel paths can simply call dac_switch.setChecked(openFlag) and buzzer_switch.setChecked(buzzerFlag). Besides the neutral button, I also need an OnCancelListener on the builder, because a back press or a tap outside the dialog cancels it without any button.

One edge case is that setChecked fires onCheckedChanged again. I expect the handler to ignore changes that are not user-initiated, which is probably the early return just above. The test relies on this too: it sets the switch pressed before tapping. That needs a check, because otherwise restoring the switch would open another prompt. Restoring both switches is harmless, since only one of them was changed.

The test turns protection on through the ProtectionManager, opens the sensor, and records the switch state. It then taps the switch while it is pressed, hits the neutral button, and idles the main looper, after which it asserts the switch is unchanged. Next it sets a name and saves, then asserts result code 0x758 and that the status extra equals the original state. That pins down both the visible rollback and the returned value.